The home banner shows the wrong text for the current movie. The right action, year and left action read from Movie fields that the mapper now fills with image and trailer URLs. For series, the two lines meant for episode counts show the IMDb and TMDB ratings. The banner should show the movie's label, release date, info text and real episode counts.

Today `BannerPageCallback` sets `rightAction` from `country`, `yearText` from `year` and `leftAction` from `duration`. The mapper now uses those fields as image and trailer slots: `country` holds the thumbnail, `duration` the backdrop, and `year` the first video's URL. So a banner would show URLs as text. The series branch is wrong too. Its comment says both texts show episode counts, but it formats `imdbRating` and `tmdbRating` into the 2132017343 and 2132017365 strings. Movie now has dedicated fields: `label`, `totalEpisodes`, `currentEpisode` and `infoText`. I read from those instead of bending the old fields back. Those old fields belong to the screens' image loading and trailer playback now.

For the year I use the `releaseDate` value that this method probably computes earlier. I need to check that it really is in scope and formatted as the banner expects. Null `label` or `infoText` will just clear the text, which suits reused views. The mapper still has to fill the new fields. It sets `latest` and `current`, which probably feed the episode counts, but I need to confirm that. A test should show a series banner and check that the two texts carry the episode counts, not ratings or URLs.